When a note already has a reminder and the user sets a new one from the reminder dialog, only the stored reminder row is replaced. The earlier alarm stays scheduled and still fires. The result is a notification for a reminder that no longer exists. Setting a new reminder should leave exactly one alarm pending for the note.

Right now the dialog picks a random seven-digit id and schedules the new alarm through setAlarm with that id as request code. Only after that does it create a DatabaseRepository, call deleteReminder(noteId) and add the new Reminder. The old row disappears, but its alarm is never cancelled. It fires later because its request code differs from the new one. To fix this, I need the earlier Reminder before its row is deleted, so I move the repository creation up and call getReminder(noteId) before setAlarm. If a reminder comes back and AlarmManager is available, I cancel a PendingIntent.getBroadcast built with the earlier getRequestCode(), a ReminderReceiver intent and FLAG_ONE_SHOT. This probably needs to match how setAlarm builds its PendingIntent, so I should check that. If there is no earlier reminder or no AlarmManager, nothing is cancelled. The delete-then-add step stays where it is.

The same gap probably exists in EditNoteActivity, NewNoteActivity and the Reminder helper, which also schedule alarms. Each of them needs the same cancel step. A test should pick a reminder twice for one note. It should then check that exactly one alarm is scheduled and that its trigger time equals the stored reminder's getDateTimeMillis().